The ranking screen's static loading hooks have vague names: onRankingLoaded also runs on responses with a non-zero code, and onRankingError does not say it is load-specific. Rename them to clearly mark load success versus load failure, and update every caller so the build still compiles.

In ShopRankCallback, handleData calls ShopRankingActivity.onRankingLoaded(activity) before parsing the JSON. It does this whatever code comes back, because the comment says loading ends first. showError calls ShopRankingActivity.onRankingError(activity) and then shows a toast. The need is naming. The activity's hooks are being renamed to onRankLoadSuccess and onRankLoadFailed, so this callback has to point at the new names. Its behaviour stays as it is: the hook still runs before GsonHolder parses the response, whether or not getCode() returns 0, and the error path still runs before ToastUtils.showErrorMessage.

I am keeping the calls where they are and not moving the success hook into the code == 0 branch. That would change when loading ends for server-side failures, which is outside this rename. Other places that call the old static methods still need a look so nothing is left pointing at removed names. A check should confirm both hooks still fire on their paths, including for a non-zero code.